If PostBackAdapter is constructed without a backing list, calling setItems crashes with a NullPointerException. setItems should work whether or not a list was passed in, so screens can create the adapter first and supply data later.

Today setItems clears this.items and then calls addAll on it. It assumes the constructor received a non-null list. The Javadoc says the caller's list is shared, so a caller that passes the list sees the update. When the adapter is built with null, probably because the data has not loaded yet, the clear call throws. I would rather not make the constructor reject null or require a list, because existing callers may depend on passing one. I also want to keep the in-place replacement for those who share a list. So when this.items is null, I create a fresh ArrayList first and then fall through to the existing clear-and-add path. A null argument to setItems still throws on addAll, which matches the "items must be non-null" contract. I'll update the comment to say a list is created if none was given.

Other methods such as getItemCount probably still touch this.items before setItems runs. Those need a look for null handling too. A test should build the adapter with null, call setItems, and check the count matches. A second test should confirm that a list passed to the constructor still reflects the replaced contents.